Trace capture for async callbacks is done through many different entry points across the codebase, and those entry points are named inconsistently. We want every place that wraps a future callback in a trace to use one consistently named way of getting the span. That keeps the wiring uniform and easier to follow and maintain.

In the orphaned-entities cleaner, two spots build a Clock2 span from ClockFactory.capture(false) before wrapping work. The first wraps EntityCleanupFuture in a TracedAsyncFunction for Futures.transformAsync. The second wraps the callback in a TracedCallback that reports on this.executor. Elsewhere the same step is written as TraceContexts.capture, Tracer.currentSpan, Tracer.capture, TraceState.snapshot, TraceState.capture, TraceSpans.create or TraceContexts.current, and some of those return TraceSnapshot rather than Clock2. I am standardising every call site on ClockFactory.create(false), so here I only swap capture for create. The false argument and the wrappers stay exactly as they are.

The same swap is needed in EntityCleanupFuture and in every other caller of the old entry points. The TraceSnapshot locals in those other files have to become Clock2. I still need to check whether anything else calls ClockFactory.capture before that method can go away. A test should pin down that both wrapped paths still run the cleanup and the callback under the span current at registration, on the same executors as before.